In `QrCodeCaptureActivity`, `handleDecode` takes its decoded text as a parameter called `obj`. It then copies that value into a local `resultString` before passing it on. The vague name and the extra variable make the decode path harder to read. The parameter should carry a clear name, and the behaviour should stay the same.

Right now `handleDecode(final String obj)` records activity on `inactivityTimer`. In the branch shown, it may vibrate and logs "SCAN_TWO_DIMENSIONS : " plus `obj`. It then assigns `obj` to a local `resultString` and calls `handleResult(resultString)`. The local does nothing except give the value a better name, so I'll put that name on the parameter itself and drop the copy. Keeping `obj` and just deleting the local would leave the unclear name in place, which is the actual complaint.

The only uses of `obj` are the log line and the assignment, so renaming it is local to this method. The caller, which passes `result.getText()`, doesn't change because parameter names aren't part of the call. The log text and the value handed to `handleResult` stay the same. Nothing else in the class needs to change, though I'll confirm that no other code in the method refers to `obj`. No new test is needed. Existing decode tests, if any, should still see the same value reach `handleResult`.